The app menus still lack a few commands. There is no Check for Updates item, and a check started by hand should say so even when the app is already up to date. There is no way to pull the inline SVGs out of the open HTML page. The editing, Insert and heading commands also need to be greyed out unless a text file is open in the editor, so they never act on nothing.

ProjectActionCommand switches on an integer kind. Some kinds run an action and return unit. Others are enablement checks that return a boolean, such as case 10, which needs an HTML file with an editor attached. The last arm today is a bare default that calls actions.openSettings(). Any kind without its own case therefore opens Settings, so a new kind cannot just be added. I will make 28 an explicit case for Settings. The default then becomes Check for Updates (29), which calls AppUpdater.startDownload(activity, true). The true marks the check as started by hand, so the user gets a result even when there is no update. I still need to confirm that the activity field exists here and that this flag really means that.

Extract Inline SVGs fits the existing pairing of an action kind with an enable kind. Kind 6 calls EditorActions2.extractInlineSvgs(actions). Kind 7 returns true only when htmlFile(tabs) is non-null and has an editor, the same rule as case 10. Kinds 8, 9 and 18 share one check, editableFile(tabs) != null, which the new find command also relies on. The class comment should list the new kinds, and the menu specs probably need these kinds wired in. Tests should pin down that 28 still opens Settings and that 29 starts a manual update check. They should also check that 7 is false without an HTML file or when its editor is null, and that 8, 9 and 18 are false when no editable file is open.